The notifications for finished and failed downloads are built through an unclear helper type that returns a builder and takes an extra integer resource argument. The download service should run on Media3's download stack, so this listener needs to take and use Media3's standard download notification helper, the same kind the service uses for its progress notification. Completed and failed downloads should still each post their own notification, with the same icons, tap action, message and color, and no other state should post anything.

The listener handles a download state change. For state 3 or 4 it calls `notificationHelper.r(...)` with the context, a small icon, an immutable PendingIntent that opens MainActivity, the text from `S_2.q(downloadId.g)`, and an integer resource (2131951917 for completion, 2131951920 for failure). That call returns a `q_2` builder, and `builder.b()` produces the Notification. For every other state it returns early. After that it sets the color and posts under `notificationId++`, so no notification replaces an earlier one.

The service now extends Media3's DownloadService and hands this listener a `DownloadNotificationHelper`. So the constructor parameter and the field have to change type. Media3 provides `buildDownloadCompletedNotification` and `buildDownloadFailedNotification`. Both take context, icon, intent and message, and both return a Notification directly. That makes the builder variable and the separate build step unnecessary. I assign `notification` in each branch and keep the existing `run` block for color and id. I drop the extra integer arguments because the Media3 calls have no place for them. 2131951917 still appears in the service's constructor, probably as the channel name resource. I leave the icons, the PendingIntent flag, the message text and the early return as they are. The `J1.q_2` and `i7.i_2` imports go away. I still need to check what the new `T2` imports are used for elsewhere in the file.

A test should check four things. State 3 posts one notification with icon 2131231270. State 4 posts one with `stat_notify_error`. Any other state posts nothing. Consecutive posts get increasing ids and carry the configured color. It should also confirm the message text still comes from the download's data.